The trophy list fragment calls and overrides Fragment and ListFragment members under short, unclear names: R, b, c, f, g, j, la, and a on the dialog. It does not use the documented androidx names. The code is hard to read, and it is hard to tell which lifecycle hooks actually run. The fragment should speak the standard androidx Fragment API, so that detach, option-item handling, creation, list access and dialog display are plain and recognizable. Behaviour must stay as it is. Sibling list fragments need the same treatment so the package reads consistently.

Right now the fragment overrides `R()` to reset `callbacks` to the no-op `noCallbacks` listener. Its Javadoc refers to that method by the same unclear name. `b(MenuItem)` handles the home item. `c(Bundle)` sets `context` from `f()`, reads `AppSettings`, and then calls `g(true)` and `j(true)`. In `onViewCreated` the list view comes from `la()`, and the error dialog is shown through `dialog.a(...)`. `openLocation` and the adapter's image loading both reach the activity through `f()`. Judging by use, these map onto `onDetach`, `onOptionsItemSelected`, `onCreate`, `getActivity`, `setHasOptionsMenu`, `setRetainInstance`, `getListView` and `show`. None of that is obvious from the names, and `onViewCreated` already uses the real name, so the file mixes both styles.

The cause is just the naming. Nothing about the logic is wrong, but a reader cannot check that the listener is actually cleared on detach, or that the options menu is enabled. A mistaken mapping would also fail silently. I want every override and call to carry the framework's own name. That way the compiler and `@Override` confirm that each method really is the lifecycle hook it claims to be.

I could wrap the short names in private helpers with readable names, but that leaves the overrides themselves opaque and adds indirection for no gain. Renaming to the androidx names directly is simpler, and it matches what I'm doing in the sibling fragments: PlaceListFragment, TackleListFragment and FishCatalogFragment. TackleListFragment and FishCatalogFragment also have their base class and loader types spelled out as `androidx.fragment.app.ListFragment` and `androidx.loader.app.LoaderManager.LoaderCallbacks`. The Javadoc on `callbacks` should name `onDetach()` so the comment matches the code.

Every edit here has to be a pure rename, with bodies left as they are. `onDetach` still calls super before swapping in `noCallbacks`. `onOptionsItemSelected` still falls through to the super call. `onCreate` keeps the same order: `context`, formatter, options menu, retain instance. The null check on the activity in `onViewCreated` stays. The dialog still goes to the activity's support fragment manager under the tag "error". Other call sites across the project that used the short names, such as the adapters' cursor swapping or `PopupMenu.show`, probably need the same rename. I still need to check that nothing else in the project depends on the old names.

A test should pin down the lifecycle behaviour, since that is what the unclear names hid. After attach and then detach, a click should hit the no-op listener. After creation, the fragment should report that it has an options menu and retains its instance. Selecting home should return true and go through the existing branch. Any other item should defer to the superclass. When there is no data, the error dialog should appear under the "error" tag.